The "get verification code" button can come back to life while its 60-second resend countdown is still running. Typing in the phone field re-enables it as soon as the input is 11 characters. Starting a new countdown can also stack a second timer on the first. Ticks keep arriving after the screen is closed. The button should stay disabled for the whole countdown, with one clean timer that stops when the view goes away.

Today afterTextChanged sets tv_identifying_code enabled whenever the text length is exactly 11. It ignores whether a countdown is in progress, so editing the number mid-countdown lets the user request another code early. doCountDown resets mCnt to 60 and posts message 0 to mCntDwHdl after 1000 ms, but it never clears a tick already queued. A second call probably leaves two message chains decrementing the counter. Nothing removes the queued messages when the view detaches either, so the handler keeps ticking and touching a view that is gone.

The handler's own queue already tells me whether a countdown is live, so I gate the enable on !mCntDwHdl.hasMessages(0) rather than adding a separate flag. This relies on the handler re-posting message 0 each tick until it stops. I still need to check the handler, and that resetCodeBtn clears pending messages, or the button could stay locked. mListener.setVerifyBtnEnablity still gets the plain length result. doCountDown removes message 0 before posting, and onDetachedFromWindow removes it too. A test should type an 11-character number during a countdown and expect the button to stay disabled. It should call doCountDown twice and expect the count to drop by one per second, and it should detach the view and expect no further ticks.